The tyre presenters and the shared API client expose the same collaborators under inconsistent names. Depending on the screen, the client is reached as `apiClient` or `tyreApiClient`, and its Retrofit service as `apiService` or `service`. The tyre details click handler should follow the same naming as the other tyre screens, so bindings read alike and stay easy to maintain.

When a tyre details row is clicked, the handler takes the presenter from the `TyreDetailsFragment`, shows progress, and builds a single-key "entityId" map from the tyre id. It then enqueues `getTyreDetailsById` on the client's Retrofit service, passing a `TyreDetailsCallback` that wraps a `TyreDetailsAddCallback`. Elsewhere the presenter field is being renamed to `repository` and the client's service field to `tyreApi`. The company, status and assign-tyre bindings are moving the same way, so this file has to follow or it stops compiling.

I only repoint the two references: `presenter.repository` and `apiClient.tyreApi`. Keeping a compatibility alias would leave two names in use, which is exactly the inconsistency I'm removing. The request, the map key, the callbacks and the progress call all stay as they are. A test should check that clicking a details row sends `getTyreDetailsById` with {"entityId": id} and passes the outcome to the presenter's callback.